On the smart irrigation home page, each system row appears for the picked farm but shows no text. The system's name and label never reach the row, so users cannot tell one system from another. The equipment page has the same gap: device rows do not show the device's nickname, or its equipment name when it has no nickname. Each row should show what it represents, so users can find and act on the right system or device.

In ItemSystemBindingImpl, executeBindings only takes and clears the dirty flags. It never reads mBean, so nothing from the SystemBean is pushed into the views. The root LinearLayout, vgHead and vgArcs are tagged, but no bound text view exists for the name. The fix is in the item layout: bind tvSystemLabel to bean.label and a TextView with no id to bean.name. Regenerating then adds mboundView10, raises the mapBindings count from 10 to 11, and makes executeBindings read the bean under the 0x3L flag mask. A null bean leaves both strings null, and setText with null clears the views, so rows bound before data arrives stay blank instead of crashing.

The device row needs the same fix. It should show the nickname, or fall back to equipmentName when TextUtils.isEmpty(nickName), which matches how the device dialogs title a device. The equipment fragment layout also needs an id on its list, so the binding exposes recyclerView and the test can reach it. The test should open the control page the way IrrigationSdk does and pick North field farm. It should then check that the system adapter holds "Pump A" and "Pump B", that the first laid-out row's text contains "Pump A", and that a seeded iotEquipment record with no nickname draws "Valve 1" on the equipment page.